The settings fragment's click listeners, and similar listeners across other fragments, use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read, especially where a boolean argument drives behaviour. Rename the listener parameters to descriptive names matching the Android framework's conventions, with no change in behaviour.

In Ajustes, the four RelativeLayout rows (Liblnoti, Llblperfil, Llblmaptype, Lllblorientation) each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The parameter is never used. Each handler just calls selectItem with index 0 through 3. The name carries no meaning. Elsewhere the same pattern hurts more: in the onCheckedChanged handlers, arg1 is the checked state and is read directly in conditions and in the orientation ternary. I am renaming rather than restructuring, for example into a shared listener that switches on the view id, because the goal is readability without any behavioural risk.

Here the parameter becomes v, the conventional Android name. In the sibling fragments, onItemClick's first argument becomes parent, and onCheckedChanged's arguments become buttonView and isChecked. Every use of the old name has to be updated in the same step, which matters only where the argument is actually read, such as the orientation and preference logic. Since the click bodies never touch the parameter, there is nothing to update in this file beyond the signatures. No test needs to change, and compiling cleanly is the main check.